The shape classification code in ShapeDetector is hard to read. The debug logging goes through throwaway string variables. The square check uses opaque names like r1, r2, r3 for side lengths and their ratio. Readers mistake these for radii, which invites mistakes when tuning thresholds. Make this section clearer without changing detection behaviour or log output.

Right now the classifier builds two local strings, display1 and display2, only to pass them straight to Logger.debug under the "ShapeDetection" tag. The values are never used again, so I can inline them into the calls. The log text must stay exactly as it is, oddities like "nConner" and the missing space before "average" included, because someone may grep the logs for them. Fixing that wording would be a separate decision.

In the square branch, r1 and r2 are distances between consecutive corner points p1–p2 and p2–p3, and r3 is their ratio. It is flipped so that the smaller side is always on top, and it is compared against .8f to return T_SQUARE. The "r" names read like radii. I'll rename them side1, side2 and sideRatio, keeping the declarations and the comparison logic untouched, so side1 > side2 still swaps the division. I'm renaming rather than pulling this into a helper because the logic is local and used once. Nothing outside this method should reference these locals. A quick test should check that a near-square quadrilateral still yields T_SQUARE and that one with sides in a 1:2 ratio does not.